LiveComponent's key and view are moving from properties to accessor methods, getKey() and getView(), so implementations can supply them more flexibly. Every caller must use the accessors, and behaviour must not change: ordinal-sorted insertion, removal, and lookup by key or by exact view instance.

When the container adds a component, it scans the existing children and inserts before the first one whose key ordinal is greater than or equal to the new component's. It then adds component.view and binds it to the lateinit router. Removal detaches component.view and calls destroy(). In the manager, findComponent compares keys with equals, and findComponentByView matches views by identity. All of these read key and view as properties. Since the component type is changing to expose them through methods, every one of these reads has to follow. The remaining callers elsewhere in the project still need checking.

I am only changing how the values are reached. A local adapter property that wraps the old access would just hide the new contract. The one real risk is that getView() must keep returning the same instance every time. If an implementation builds a fresh view on each call, removeView would miss the attached view and findComponentByView's identity check would never match. Tests should pin down three things. Insertion must respect ordinals, with an equal ordinal landing before the existing child. Removal must detach exactly the view that was added. Lookup by view must still find the component.